The view-binder classes in the app implement binding interfaces from several different places, such as binder.core, binding.core, app.binding and bindings.core. They should all use Butter Knife's own Finder and ViewBinder types, so binding goes through one consistent library API.

HomeTeacherActivity_ViewBinder currently imports ViewFinder and ViewBinder from binder.core. Its bind method takes a ViewFinder, casts target to HomeTeacherActivity, and returns a HomeTeacherActivityBinder built from the activity, finder and source. Sibling binders use other packages for the same two roles, and two use a differently named BindingProvider/ViewLocator pair. The class already returns butterknife.Unbinder, so it half belongs to Butter Knife. The fix is to switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and change the bind parameter type to Finder.

The rest of the method stays the same: the raw, non-generic ViewBinder implementation, the cast, and the binder it returns. HomeTeacherActivityBinder's constructor probably expects the old finder type, so it needs a look and likely has to accept Finder too. The same applies to the other *Binder helpers across the app. A compile-level check, or a test that binding a HomeTeacherActivity returns a non-null Unbinder, would confirm the wiring.